In the TV show playlist code, the two loops that gather episode files check for a non-empty file list with a long-winded null-and-empty condition. This should be written the idiomatic Kotlin way so the code is easier to read and stays lint-clean. The playlist building must not change.

In TvShowsVideoPlayList there are two nearly identical blocks. Each one walks episode_list and, for every item, checks `item.file_list != null && item.file_list.isNotEmpty()` before tagging each file with bind_imdb_id and collecting the files. The check is correct but verbose, and the IDE probably flags it as replaceable. Kotlin's `isNullOrEmpty()` on a nullable collection says the same thing in one call. It is true only when the list is null or has no elements, so negating it keeps the old meaning exactly.

I'm changing only the condition in both places and keeping the rest of each block the same, including the safe call `file_list?.onEach`. Smart casts may not carry over from isNullOrEmpty on a property, depending on how file_list is declared, so I keep the `?.` rather than risk a compile error. Behaviour should be the same for null, empty and filled lists. A test could feed an episode_list with all three and check that only files from filled lists end up in the result, each carrying the right imdb_id.